The Forge mod's test suite covers claiming a public address and moving a server, but both are folded into one test, and nobody checks what happens at the edges of a dedicated server's life. Nothing confirms that the server announces it is getting a public address while it starts, and nothing confirms that the bridge program shuts down when an operator types "stop". A bridge process left running after the server exits would linger unnoticed. I want the full start-to-stop lifecycle covered, with the move-kicks-players behaviour tested on its own so a failure points at one cause.

Today aDedicatedServerIsBridgedAndAMoveKicksEveryone starts a Forge console in the "dedicated" folder. It waits for the ready message, pulls the claim URL and code from the log, opens the claim with name=forge.example and waits for "Public address up". Then it joins two players, opens the /host page and the move link, and checks that both players were kicked. Claiming and moving share one test. No test checks that the "Getting a public address for this server..." line appears, and none sends "stop" to see whether the bridge program goes away with the server.

I'll split it. One test, aDedicatedServerIsBridgedFromStartToStop, awaits the ready line and the "Getting a public address" line, claims, sends "stop", and waits for "Bridge program stopped with the server". A second test, aMoveKicksEveryone, keeps the player and kick checks. Both tests need the same claim sequence, so I'll move it into a private claim(Console) helper. The move test also needs the base URL of the bridge program's pages, which it currently builds by stripping "/claim" from the claim URL. The helper can return that string, which saves each caller from redoing the regex group handling. The lifecycle test runs in its own folder, "started", so it doesn't share state with the "dedicated" run.

The stop test has to pin down the ordering: claim first, then stop, then the shutdown message. That way the bridge is actually running when the server stops. If the mod doesn't yet log that exact shutdown line, the code will probably need it, so I need to check. While I'm in this file I'll replace assertEquals(false, ...) in the client test with assertFalse, which reads better and gives a clearer failure.